ContactInfoRow builds its white row and grey left-hand label with code copied from LabeledRow: the same gravity, background, padding, label colour and text size. The two rows should share one definition of that look, so a later style change only has to be made once and they cannot drift apart.

The ContactInfoRow constructor repeats LabeledRow's setup step for step. It sets CENTER_VERTICAL gravity, a white background and 12dip side padding. It creates a TextView labelView coloured #999999 at px2sp(26), adds it with wrap-content params, and only then adds its own EditText. The same pattern of copy-paste shows up in several list adapters that build their ComTextViews by hand, most with a private text() helper, so I'm folding those together in the same pass.

I can't make ContactInfoRow extend LabeledRow, because LabeledRow's constructor also adds a valueView, and ContactInfoRow needs an EditText in that slot. So I'm moving the row styling and label creation into a package-private static helper on LabeledRow. It takes any LinearLayout and returns the label. Both constructors call it first, which keeps the child order the same: label first, then the value or input view. The Gravity import in ContactInfoRow becomes unused. A check should confirm that both rows still look the same and that labelView is the first child.